The device detail model does not build. It relies on a list-item interface and a number-conversion helper that resolve to nothing usable. It should use the list adapter library's multi-item contract and standard Kotlin rounding, so device lists render and the shadow status still parses.

DeviceDetailDTO imports adapter.ListItem and math.NumberConverter. These are odd, unresolvable names; sibling classes reference similar ones, such as item.ListItem. The class implements ListItem alongside Parcelable and Comparable. The shadow-status lookup calls NumberConverter.floatToInt on the attribute value, parsed as a Float, before passing it to DeviceShadowStatus.parseValue. Other models such as OverviewModel and DeviceCtrValue are moving to the BaseRecyclerViewAdapterHelper MultiItemEntity, with itemType as a property. This DTO has to follow, or the adapters will not accept it.

The fix is to swap the interface for MultiItemEntity and to replace the converter call with roundToInt() from kotlin.math. The existing try/catch still falls back to Offline on a parse failure. The existing ?: still covers unknown values. One thing is unclear: did floatToInt round or truncate? roundToInt rounds half up, so a value like 1.5 maps differently than truncation would. NaN makes roundToInt throw, and the catch handles that. I should also check that itemType is provided where MultiItemEntity requires it. A test should pin integer-valued strings mapping to the expected statuses, and garbage input yielding Offline.